The app runs several separate HTTP clients. The camera settings client builds its own, the file download helper keeps another, and the Retrofit-based networking has a third. Each has its own connection pool and dispatcher threads, so requests to the same camera do not reuse connections, and idle threads and sockets pile up. All HTTP traffic, including camera commands, downloads and API calls, should go through the app's single shared client so that one pool and one set of threads serve every request.

Right now `CamClient` lazily builds a static `OkHttpClient` in `http()`, with 10-second connect and read timeouts, and uses it for every `request`. `DownloadHelper` holds its own `new OkHttpClient()` in `CLIENT`, and `RetrofitFactory` holds yet another private `CLIENT`. These are three independent pools and dispatchers for traffic that mostly goes to the same camera address, which wastes connections and threads. The cleanest fix is to have `RetrofitFactory` expose its existing client through a public accessor. Both `CamClient` and `DownloadHelper` then call `newCall` on it. I would rather not pass a client around or add a new holder class, because `RetrofitFactory` already owns the one instance.

Two things need care. First, the lazy client in `CamClient` carries a comment saying it is built after `CameraAddress.install()` because OkHttp reads the ProxySelector at build time. `RetrofitFactory.CLIENT` is a static field, so it is created whenever that class first initializes. I still need to confirm that this happens after the install, or that the shared client still picks up the camera routing. Second, the shared client is a plain `new OkHttpClient()` with no explicit timeouts. Camera requests lose their explicit 10-second settings, though they probably match OkHttp's defaults. I should check that before relying on it.

Once `CamClient` drops its `http` field and `http()`, the `TimeUnit` and `OkHttpClient` imports go unused there, and `DownloadHelper` loses its `OkHttpClient` import too. Cancellation is unaffected, because each class still tracks its own `Call` objects. A test should check that camera requests and downloads both go through the same client instance as Retrofit. It should also check that camera requests still reach the camera once the address setup has run.